Clearing a layer's selection from its table-of-contents popup menu is not covered by a test. We want a test that proves "Clear Selection" empties the attribute table and removes the selection highlight from the map. Today the painted-map helpers can only tell whether anything is drawn at a point, not whether it is highlighted.

Today drawnAt in LayerJobsTest paints the map into a BufferedImage, converts the map point to a pixel, and only reports whether that pixel differs from white. That answers whether a feature is drawn, but a selected parcel and an unselected parcel are both non-white. So the new QueryJobsTest case cannot use it to see the selection highlight appear and then go away. What the test needs is the actual colour at a point, so it can compare a selected parcel with an unselected neighbour.

I'll pull the painting and pixel lookup into colourAt, which returns the RGB value masked to 0xffffff. drawnAt becomes a thin wrapper that compares that value with white, so its behaviour and current callers stay the same. The pixel-mapping code stays in one place instead of being copied, and colourAt stays package-visible and static like drawnAt, so QueryJobsTest can call it. The test selects with a rectangle, then waits until the colour at 5,5 differs from the colour at 25,5. It clears the selection through the popup and checks that the table has zero rows. Finally it waits until the two colours match again. Comparing colours against each other, rather than against a fixed highlight colour, keeps the test independent of the style in use. Both checks run inside waitFor because repainting is probably asynchronous.